When two or more batch reports run at once, the global batch-active flag is cleared as soon as the first one finishes, even though others are still running. The flag should stay set until every running batch report has completed, so the rest of the application sees an accurate state.

Right now createBatch sets Properties.batchActive to true before starting its worker thread, and the thread's finally block sets it back to false. That works for a single batch. With overlapping batches, the first thread to finish clears the flag while the others are still running. The flag is a plain boolean, so it cannot know how many batches are active. I'll add a private static counter on Report. I increment it and set the flag inside synchronized (Report.class) before the thread starts. In the finally block I decrement it under the same lock and clear the flag only when the count reaches zero.

Locking on the class object keeps the increment, decrement and flag write atomic across all Report subclasses, because the counter is static. I considered an AtomicInteger, but the check-then-write on the flag would still need a lock to stay consistent. The decrement sits in finally, so a failing run still releases its count. Other code that assigns Properties.batchActive directly would bypass the counter, and that still needs a look. A test should start two overlapping batches, let one finish, check the flag stays true, then check it becomes false after the second finishes.